The password-style selection screen calls single-letter methods such as a(), b() and c() on its alert dialog builder, its interstitial ad and its banner ad. Those names are unclear and do not match the documented API of the support AlertDialog.Builder or the Google Mobile Ads classes, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' named methods while keeping the same behaviour: the confirmation dialog, an interstitial shown only once it has loaded, and the banner following the activity lifecycle.

In showAlertDialog the builder receives a(title), b(message), a("OK", listener), b("CANCEL", listener) and then c(). From the arguments and the labels I read these as set title, set message, positive button, negative button and show. In showInterstitialAd, interstitialAd.a() guards interstitialAd.b(), which fits "is it loaded, then show it". The banner calls sit in onDestroy, onPause and onResume as c(), b() and a(), so they are destroy, pause and resume. The AdListener override named a() has an empty body, and onAdClosed is probably the callback it is meant to be. None of these names match the real classes, so I map each call to its documented method.

I could add small wrapper methods that keep the short names. That would only hide the real API and add code to maintain. Calling setTitle, setMessage, setPositiveButton, setNegativeButton, show, isLoaded, destroy, pause and resume directly is simpler, and it matches how the sibling activities are being updated. The flow stays as it is. The OK handler still makes noPasswordImage visible and dismisses the dialog. The adView null checks stay, because the banner is null when ads are disabled. The banner is still resumed after super.onResume and paused or destroyed before the super calls. The other override in the AdListener still needs a look so it matches a real callback. The same goes for how adRequest is built in this file, since the other activities move AdRequest.Builder from a() to build(). Renaming onAdClosed matters because with @Override a wrong name does not compile.

Across the project the same cleanup applies to the other activities, including the colour picker builder in WavePhotoActivity. A test should first confirm that the project compiles. On the device, the dialog should show the given title and message with OK and CANCEL, and OK should reveal noPasswordImage. The interstitial should show only when isLoaded is true. The activity should pause, resume and destroy cleanly when ads are disabled and adView is null.